Several data-binding classes refer to resources by raw integer IDs, such as the status string and the view IDs in the contacts sync binding, rather than by their R names. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. All such lookups should use the project's R constants, so the bindings stay correct and readable.

ContactsSyncBinding3 loads its static status text with getString(2131952216) on a full rebind (the bit 8 branch). Its static block also registers 2131363575 and 2131363753 in sViewsWithIds at slots 5 and 6. These literals only match today's generated resource table. Any added or reordered resource can shift them, and the result is a wrong string or a missing view that still compiles. The fix is to import tr.com.sysabex.akillidepo.R and use R.string.contacts_sync_text_5, R.id.tv_backup and R.id.tv_see_contacts. I keep the slot indices and the dirty-flag logic exactly as they are.

I could wrap the numbers in local constants, but that would still be fragile. Only the R references track the real resources. The same replacement applies to the sibling binding classes, such as the account details, password field, contact backup card and insta-pick item bindings, each of which needs the R import. I still need to confirm that each named resource exists in R. A test should inflate this binding and assert that the status view shows the contacts_sync_text_5 content and that slots 5 and 6 resolve to the tv_backup and tv_see_contacts views.